Our Kotlin sources often rename imports with `as`. `QMUITopBarLayout` is imported as `TopBar`, `QMUISkinValueBuilder` as `SkinBuilder`, `dip` as `dp`, and the `skin` extension as `bindSkin`. The names are not used consistently. In one file `TopBar` means `QMUITopBarLayout`, and in another it means `IQMUILayout`. `bindSkin` also clashes in meaning with the utility method `TopBarScrollUtils.bindSkin`. Readers cannot tell which type or function they are looking at without checking the imports. I want these aliases gone so every file uses the library's real names. Nothing should change at runtime.

In this topbar scroll utility, `QMUITopBarLayout` is imported as `TopBar` and `QMUISkinValueBuilder` as `SkinBuilder`. Every public entry point is declared against the `TopBar` alias: `bindScrollView`, `bindWebView`, `applyWebAlpha`, `bindRecyclerView`, `bindSkin`, `applyRecyclerAlpha`, `bindStickySection` and `applyAlpha`. The private `SeparatorSkinBlock` object implements `(SkinBuilder) -> Unit`, and its `invoke` sets the separator divider color. In `applyRecyclerAlpha` and `bindStickySection` the parameter is the nullable `TopBar?`.

The problem is readability, not behaviour. The same short alias means different types in different files. Here `TopBar` is the concrete `QMUITopBarLayout`. In the member history layout it is the interface `IQMUILayout`, which is then used in `as?` casts on recycler rows that are not top bars at all. Likewise, `bindSkin` is the name of a method in this object, while elsewhere the library's `skin` extension is imported as `bindSkin`. A reader jumping between files gets the wrong idea unless they go back to the imports each time.

I will replace each alias with the type's real name everywhere it is used. One alternative is a single project-wide `typealias TopBar = QMUITopBarLayout`. That would add a new public name and would still mislead in the file where `TopBar` meant `IQMUILayout`. Another is to keep the aliases but pick them more carefully. That still needs discipline in every file, and the real names are not long. Plain imports also match how the other imports in these files are already written.

Import aliases only affect compile-time resolution, so the JVM signatures stay the same. That includes the `@JvmStatic` and `@JvmOverloads` overloads that Java callers rely on. Default arguments stay as they are: `fadeEnabled = false`, `removeDuplicatedListener = true`, `dividerEnabled = true` and `add = true`. The nullable parameters must become `QMUITopBarLayout?`, not the non-null type. The one real risk is a new name clash once an unaliased name becomes visible. In the sticky list component, the unqualified `skin(block = ...)` inside `init` must still resolve to the QMUI extension and not to some member named `skin`. In the member history layout, `dip(...)` must not be shadowed by a local or inherited `dip`. Both probably resolve cleanly, but they need a look.

The same cleanup has to be applied in the other files that use these aliases. That means the sticky list component, the member history layout, the `ListenerCallback` interface, and the small skin-block values such as `TagNormalTextSkin`, `TagSelectedTextSkin`, `CountdownColorSkin`, `Color05SkinAction`, `TitleSkin` and `Color04Skin`. In each, only the aliased names change and the skin attributes stay the same. There are probably further files with the same pattern, so I should search for `as TopBar`, `as SkinBuilder`, `as dp` and `as bindSkin` across the project.

Since no logic changes, the main check is that the whole project compiles, including the Java call sites of these static helpers. Any existing tests for alpha and divider application should pass unchanged. If a test is added, it should pin down that `applyAlpha` and `bindSkin` still accept a `QMUITopBarLayout`. It should also pin down that the recycler and sticky-section helpers still accept a null top bar.